The admin controllers' paging endpoints each store the service's `searchBy` result in a throwaway `PageResultVo` local and then return it. That adds noise and keeps otherwise unneeded imports alive. I want these handlers to return the search result directly so the controllers read cleanly, with no change in behaviour.

In `ChannelApiController.page` the method builds a MyBatis-Plus `Page` from `pageVo.getPage()` and `pageVo.getLimit()`. It calls `iApisChannelApiService.searchBy(page, channelApiQueryVo)`, assigns the result to a local `PageResultVo`, and returns that local. The handler returns `Object`, so the local's declared type does nothing. Once the local goes away, the `PageResultVo` import is unused here and should be dropped. The same pattern appears in the other paging controllers: OrderLog, PayLog, CorrectOrderLog, EdiTemplate, EdiRouter, ChannelConfig, RegistLog, ReportQuery, InsuredType and DataDict. I'll inline the return in each of them. I'll remove the import only in files where nothing else uses `PageResultVo`, which probably means checking each file first.

This is a pure refactor. The same service call runs with the same arguments and the same object is returned, so the JSON response is unchanged. The `Page` construction stays as it is, including the `intValue()` calls in some files that throw on a null page or limit. A test only needs to confirm that the paging endpoint still returns the service's result unchanged, and the project still needs to compile cleanly.